The user-screen tests for the modify-password and record screens click buttons and read text, but never check that the controls a user needs are actually visible on screen. A layout regression that hides the password fields, the send-code button, the back button or the record list would still pass. The tests should fail if those controls are not shown, and should confirm that the send-code button starts out labelled "获取验证码".

Right now the password part of the test builds ModifyPasswordActivity, clicks modify_password_btn_send, waits for an SMS code and fills in the fields. It never checks that the old, new and repeat password fields, the SMS code field, the send button and the submit button are displayed. In Robolectric, performClick on a view inside a hidden or gone parent still fires, so the test cannot catch a screen the user cannot use. The record screen test only reads integral, complaint and percentage text. It never checks that record_back or the record_rl RecyclerView is shown.

I'll use the shared assertShown helper, as the other screen tests in this round do. I won't write ad-hoc getVisibility checks, because a view can be VISIBLE while an ancestor is hidden. For the password screen I'll loop over the six ids before the first click. I'll also check the send button's starting text "获取验证码", since that is what later countdown behaviour probably changes. On the record screen I'll assert that the back button and the tiles list are shown, after the data has loaded and before reading items.